Several job test classes each carry their own private copy of the helper that collects the texts shown under a view. Some copies turn no-break spaces into plain ones and some do not. The copies should be merged into one shared behaviour, so that every test reads screen texts the same way and nobody has to copy the helper into the next test.

ExpressJobTest, CreditJobTest, DepositJobTest, QrPayJobTest and DepositOpenJobTest each declare a private recursive texts(v) that walks ViewGroup children, takes the text of each TextView and replaces \u00a0 and \u202f with a plain space. ProductsJobTest, BonusJobTest, CreditMoreJobTest and FamilyJobTest have the same walk without the replacement. DepositOpenJobTest also has its own views() as a Sequence. The copies are drifting apart. A money amount formatted with a narrow no-break space then matches in one test and fails in another.

I'll put top-level views() and texts() next to AppHarness in kz.evnemex.app24, with texts built on views() and always normalising spaces. I'll also add a FragmentActivity.view(name) lookup. That is better than a method on AppHarness because the functions need no harness state and can be imported directly. The tests that did no normalising now get it too, so their assertions should still be checked. Those assertions are probably plain ASCII strings like "Cash loan", which normalising would not break. views() now returns a List where DepositOpenJobTest used a Sequence, so its callers need a look. Each test class only swaps its private helpers for imports. Now-unused imports such as TextView and ViewGroup may remain. Running the existing job tests pins the behaviour down.